The note-editing screen keeps its selected-tests list out of step with the checkboxes. "Select all" ticks every item but the selected list stays unchanged, and "deselect all" clears the ticks but leaves the list full. Reloading the item tree leaves old selections behind. Unchecking one of two items whose titles match can remove the wrong row. Saving also stamps the note with the time the screen opened rather than the time of saving, and the month is one too low. The selected list should always match what is checked, and the saved time should be correct.

The time fields are filled once during setup: mTime.setToNow() runs, and mCurrentYear, mCurrentMonth, mCurrentDay, mCurrentHour and mCurrentMinute are copied out. The confirm listener builds strTime from these fields. So every save made during the activity's life records the moment the screen opened, and the comment there says exactly that. mCurrentMonth is mTime.month as-is. That field counts from zero, so the label and the saved string both show one month too few. I will add one in setup, and I will repeat the whole read at the start of onClick so that strTime reflects the click. I will keep the setup read because the label still needs a value before any click.

The selection state lives in several parallel structures. isChecked holds a TreeMap per group. mSelectedTestId, selectListViewAdapter.names and selectListViewAdapter.values are parallel lists in which each check adds one entry to all three. The select-all handler only calls isChecked.get(i).put(j, true), so the three lists never receive the new items. A later uncheck of one of those items then searches the lists for a row that does not exist. The deselect-all handler clears only isChecked, so the selected list keeps showing items that are no longer ticked. In both cases the fix is to update the lists in the same handler. For select-all, I add a row only when the child is not already in isChecked, so items checked by hand are not duplicated. I store the full item text in mSelectedTestId, the part before "(" in names, and an empty string in values, then call notifyDataSetChanged on the selected-list adapter. For deselect-all, I clear all three lists and notify.

Uncheck currently finds its row with names.indexOf(selectTitle). As the existing comment admits, that returns the first row with the title, so two checked items whose text before "(" matches both resolve to the same row. Searching mSelectedTestId for the full text instead keeps each item tied to its own row. This holds only if the single-check path stores the full text in mSelectedTestId. That path needs a look, and select-all has to store the same form for the lookup to work.

When the tree is reloaded, the loop that follows rebuilds a TreeMap for each group and probably appends it to isChecked. Without a clear first, the old maps stay at the front of the list. The indexes would then point at stale state, and the selected list would still hold items from the previous data. I clear isChecked, mSelectedTestId, names and values before the loop runs, and I notify the selected-list adapter.

There are a few edge cases. Every item text must contain "(", because otherwise substring(0, indexOf("(")) throws. Select-all inherits this assumption from the check path. Items that have exactly the same full text would still resolve to the first match, but that is a much narrower case than matching titles. The empty value given to select-all rows may differ from what a single check stores, so I should confirm the selected list treats an empty value properly.

A test should check that a save made well after the screen opened records the current minute and the correct month number. After select-all, the selected list should have one row per child. Unchecking one of those items should remove exactly its own row. With two checked items that share a title, unchecking either should leave the other's row. Deselect-all and a reload should each leave the selected list empty.